On the brand detail screen, a video note with no cover URL should show a thumbnail frame from the video at 360 by 480. The fallback thumbnail URL has the wrong form, so the frame is not sized as intended and may not load.

When getNotesDto().getCoverUrl() is empty, the cover is built from AppConfig.QINIU_HOST_VIDEO plus mVideoUrl plus a vframe query. That query is "?vframe/png/offset/1/w/360/480". It has a width key but no "h" key in front of 480. The frame-grab parameters come as key/value pairs, so the dangling 480 leaves the height unset. The service will probably either ignore the height or reject the request. Either way, player.thumbImageView does not get a 360×480 png.

The fix is to insert "/h" so the query reads "w/360/h/480". The branch that uses the cover URL through QiNiuImageUtils.setWrapUrl stays as it is, and so does the ImageLoader.loadImage call. I could build the query with a helper, but a one-token correction is enough here. Other places that build vframe URLs probably need a look for the same mistake.

A test should check that an empty cover URL produces a string ending in "?vframe/png/offset/1/w/360/h/480". It should also check that a non-empty cover URL still goes through setWrapUrl.